The news page screen no longer fits the current base Compose fragment, the shared resources module, or the updated news view model and age-restriction helper, so it needs to be brought back in line. It must still register the news item as pending player content every time the screen comes back, and still ask for the viewer's age while the screen is in front. Subscribe prompts and the news content must keep sharing the one dialog slot. This matters because the news page is how users open news items and their player, and the age gate has to keep working.

Right now `NewsPageFragment` depends on an older contract. It passes `needRequestFocus = false` and a bare `true` to the `ComposeFragment` constructor. It overrides `onStart(isResumed)` and `onViewLifecycleCreated()`, goes through `mainActivity`, takes the destination id from `com.talnemex.smartphone.R`, and renders through `Screen`/`NewsScreen`. Its age check reads `data.stateHandler.state` and only starts when `onStart` receives `isResumed == true`. It also implements `IEulaAcceptanceFragment` and calls `setupEulaAcceptance(this)`. The base fragment and its neighbours now expose `onResume`, `observeData`, `content`, `Scaffold()` and `activity`. The view model takes `id`/`autoplay`, and the state handler exposes `contentFlow`, so this file has to follow them.

The registration of pending player content moves to `onResume()`. That keeps the promise in the existing comment: returning to the screen registers the news item again. The id becomes `R.id.navigation_news_page` from `resources.R`. I need to check that this id really is the news destination the watcher compares against. If it is not, the pending content is registered under a destination that never matches.

The age check moves into `observeData()`. I no longer gate it by hand on a resumed flag. `watchAgeRestriction` now collects on the view lifecycle owner with `flowWithLifecycle(..., RESUMED)` and `distinctUntilChanged()`. It shows the question on `AdultCheckRequired` and clears the dialog once the state moves on, but only if it raised the question itself. That does the "only while resumed" job more reliably than an `isResumed` check in `onStart`, and it is scoped to the view, so a recreated view starts fresh. `collectSubscribeFlows` now takes only the dialog setter, so it probably scopes itself through the receiver. I should confirm that it also stops with the view, as the comment above it promises.

EULA is the part I'm unsure of. With `IEulaAcceptanceFragment` and `setupEulaAcceptance` gone, `eulaAcceptance` survives only as a plain property backed by `data`. The comments still talk about the EULA hookup and an EULA prompt in the dialog slot. I need to find out where EULA handling lives now. If nothing picks up that property, I should either wire it up again or correct the comments rather than leave them wrong. The factory now calls `requireNotNull(args)`, so a missing bundle fails loudly instead of failing inside `fromBundle`. The content becomes `News(data)` inside `CustomDialog`, and a null dialog state still shows only the news screen.

A test should check several things. The news identity is registered under the navigation news page id on every resume, including after coming back from another screen. An `AdultCheckRequired` availability shows the age question only while the view is resumed. A later non-restricted state clears that question but leaves a subscribe dialog alone when no age question was up. Declining calls `ageConfirmationDeclined` and closes the dialog. A fragment created without arguments fails at construction of the view model.